Only the launch screen is covered by the app's Robolectric tests today. Logging in, principal, teacher and parent accounts, a wrong password, a kept token, and what opens after a login all go unchecked. Tests should be able to drive the app the way a user does: start it, reach the login screen, type credentials and press login. When a test goes wrong, the app's log output should be visible.

The shared test base already has `start`, `waitForStarted`, `waitFor`, `type` and `click`. It resets a static context field and calls `Token.logout` before each test. What it lacks is a way to get into the app as a user does. The login screen is only reached after `LaunchActivity` asks the server for its services and then starts `LoginActivity`. So I'll add `openLogin`, which starts `LaunchActivity`, waits for the `LoginActivity` intent, and builds that activity from the intent with `setup()`. Starting `LoginActivity` directly would probably skip the service fetch the login depends on. I'll also add `login(userName, password)`, which types into `user_name_login` and `password_login`, clicks `btn_login`, and returns the activity, so tests can check toasts, lists and `isFinishing` on it.

Pointing `ShadowLog.stream` at System.out in setup makes the app's log lines show when a wait fails. Tests built on these helpers should check that the principal reaches `CocoMainActivity` with a valid token, user id "10001" and two `ClassInfo` rows. They should also check the server's toast on a wrong password, the teacher's refusal, the parent's list of two children and the one class for the chosen child, and that a kept token skips the login.